Table codes for database queries are passed as bare integers such as 268435465, 3 and 19 across the client dialogs, the DB manager and the server dispatcher. The two sides have to agree on these numbers, which is easy to get wrong and hard to read. They should be referred to by name, consistently, on both client and server.

In this dialog, getCmbMap fills its combo by calling ProtocolAdapt.queryDB with the literal 268435465 and a comment that only calls it the query code for the map list. FrmAddLocation does the same for its picture combo. On the server, Commutator's switch dispatches on the same literal to PictureInfoManager. Nothing ties the client number to the server case except the two being equal by hand. I want one shared set of named constants in the protocol bean package, so both sides import the same definition. That rules out a local constant per class, which would keep the duplication. I use SIMP_TBL_PICTURE_INFO here, which makes the old comment redundant.

The constants must be compile-time int constants so they still work as switch case labels in Commutator. Every value must equal the literal it replaces, so the wire protocol does not change. I also need to sweep DBManager, DelTopNodeAct and the insert and update paths for the remaining literals.